The names used by enemy code on the shared stage and canvas mislead readers. `spawnEffect` with type -20 actually launches projectiles and item drops, `pendingEvent` is really a running kill count, and the screen shake lives on something called `background`. Rename these so that each monster and enemy class reads the way it behaves, with no change to gameplay.

Right now Monster10 calls `GameCanvas.stage.spawnEffect((byte)-20, …)` in two places. When it dies with an `itemType` other than -1, it passes mode 3 and the item id. In attack state 5, on frame 3, it passes mode 5 with (byte)1. These spawn moving objects, so "effect" is the wrong word and `spawnProjectile` fits better. On death, the code calls `++GameCanvas.stage.pendingEvent` right after `hud.addKill()` and `addExperience`, so the field is really a kill counter and should be named `killCount`. The hit-reaction path ends with `GameCanvas.background.shake()`, and since that object is probably the tile map, I'll refer to it as `GameCanvas.map`.

This is a pure rename. Every argument, condition and call order stays as it is. The declarations in the stage and canvas classes have to change too, along with every caller: Monster5, Monster9, Enemy3, Enemy4, Enemy5 and the other enemy classes. Any code that reads `pendingEvent` for stage progression, such as a kill-count check that triggers the next wave, also needs updating. That is the place to grep carefully. If everything compiles and a stage still advances after the same number of kills, the rename is done.